On Android 8.0 and later, push notifications from Firebase never appear. The default notification channel is registered in a way that blocks everything posted to it. Pushes should show up to users with normal prominence, and the push test should catch a blocked channel.

The messaging service creates the default channel on API 26 and up with the literal 0 as its importance. That value is IMPORTANCE_NONE, so the system blocks every notification posted on the channel. The existing test still passes. It only checks that the posted Notification carries the default channel id, its title, body, icon and tap intent, and those are all present on the object even though the user never sees it. The fix in the service is to pass NotificationManager.IMPORTANCE_DEFAULT. I would rather use the named constant than some other number, so the intent reads clearly. HIGH would add heads-up popups, which nobody asked for.

In messageShowsNotification I will look up the channel by the notification's id through NotificationManager and assert that its importance is not IMPORTANCE_NONE. Asserting inequality rather than equality to DEFAULT keeps the test focused on whether the notification is visible, not on the exact level. One edge case still needs a look. The system probably keeps the importance of a channel that already exists, so installs that already registered the blocked channel may not pick up the new value.